The comments in the level loader mislabel the numbers in a level line for Obstacle, DynamicObject and Spinner. They say the first pair is the initial coordinates and the second pair is the size. The level data reads the other way round: a line such as "Obstacle: 1;0.1;0;2;0" is a thin 1 by 0.1 bar placed at (0, 2). Anyone writing or editing a level by hand is misled by these labels. The annotations should describe the format correctly, with no change to how levels load.

In the level reader, each recognised line goes through getObjectParams. For Obstacle, DynamicObject and Spinner it builds two Vector2s, one from params 0 and 1 and one from params 2 and 3, then reads the angle from param 4. Spinner also reads params 5 to 7 and beyond. The values are passed to the constructors in that order. The trailing comments call the first vector "Initial coordinates" and the second "Size". The level lines point to the opposite. "DynamicObject: 0.5;0.5;1;0;0" makes sense as a half-unit box at (1, 0). "Spinner: 2;0.2;0;-1;…" makes sense as a 2 by 0.2 blade centred at (0, -1), not a huge object at (2, 0.2). So the first pair is the size and the second is the position.

I could reorder the arguments to match the comments, but that would break every level that already loads correctly. The code does the right thing and only the labels are wrong. I will swap the two comments in each of the three blocks and leave the calls alone. I still need to check the Obstacle, DynamicObject and Spinner constructors to confirm they take size before position, so the new labels match what the values become. Angle stays as param 4 in all three. The Spinner's extra vector and values have no labels, and I'm leaving them as they are. Other object types such as Hole, Goal, Magnet and Gun use their own parameter lists. I should look at whether their labels have the same mistake.

Nothing runs differently after this, so no test changes behaviour. A useful guard would load a line like the Obstacle one above and check that the object ends up with the expected size and position. That keeps the format and its documentation in step.